The farmer-orders test opens FarmerOrdersActivity directly and hand-builds the "type"="farmer" extra. That means it never checks that the real farmer-management entry on the home screen opens the screen the right way. It should reach the screen the way a user does, so a broken entry point makes it fail.

Right now siteShipsAPaidOrder logs in as SITE, adds an order, and then starts FarmerOrdersActivity with an Intent whose "type" extra is hard-coded to "farmer". The test passes whatever MainActivity actually puts in that intent. If the farmers_manage_layout click handler dropped or changed the extra, or launched another activity, nothing would catch it. I'll start MainActivity instead, click farmers_manage_layout, and take the launched activity with the existing next(main, FarmerOrdersActivity.class) helper. That pins the actual intent coming from the home screen. I'm doing the same thing in the MyOrder, personal info, message list and settings tests for consistency.

I need to import MainActivity. farmers_manage_layout should probably be visible and clickable for a SITE login without switching to another tab first. I should confirm that, since the MyOrder, personal info and settings tests click the minepage tab before their targets. The assertions stay the same: the order number appears and the "确认发货" action is offered.